The view binding classes have very long single-line constructor signatures and constructor calls that run well past the project's usual line width. This makes them hard to read and review, and it causes side-scrolling in diffs. These lines should be wrapped to a consistent width, with no change in behavior, so that the binding classes match the rest of the codebase's formatting.

In DialogChargeThemeSetBinding, the private constructor puts rootView, cancelButton, soundSetImage, vipUnlockButton and watchAdButton all on one line. The return statement in the bind path, which creates the binding after the missingId checks, also fits its cast of rootView to ConstraintLayout and all four views onto one long line. Many other binding classes follow the same pattern, so I am treating this as a formatting pass over all of them rather than a change to one file.

I will break the constructor parameters across continuation lines, with a double indent. I will do the same to the arguments of the new-expression. Parameter order, types, @NonNull annotations and the missing-view NullPointerException path all stay exactly as they are. Only whitespace changes, so there is nothing new for a test to pin down. Compiling, and checking that existing binding and inflation behavior is unaffected, is enough.